The click listeners for guide pages and bank list items name their adapter field "holder", and the guide pager adapter uses placeholder names like arg0, arg1 and viewso. This hides what each value is. The code should read clearly without any change in behaviour.

HolderClickListener stores a GuidePagerAdapter under the name holder. Its onClick reads that adapter's clickListener at tap time and forwards the view and stored position when a listener is set. The name suggests a view holder, which is misleading because no holder is involved. BankClickListener has the same mismatch with BankListAdapter. In GuidePagerAdapter, instantiateItem takes arg0 and arg1, isViewFromObject takes arg0 and arg1, and the constructor takes viewso. This makes the page logic harder to follow.

I rename these to adapter, container, position, view, object and views. I use this.views in the constructor so the parameter does not shadow the field silently. Renaming the classes themselves would touch more call sites, so I keep the change to names inside them. The null check on the listener and the reading of it at click time stay as they are. This is a pure rename, so existing behaviour tests are enough. The main check is that everything compiles and that clicks on the last page and on the skip button still route the same way.